The listener wiring in BicycleValuation's attach and detach (and in sibling calculated fields) holds the result of getElement in a FieldValue variable, which no longer fits what getElement returns. The married-status dependency must keep registering and unregistering cleanly so recalculation still happens.

Right now attach looks up "MDT_NZivilstand" and stores it in a FieldValue local before calling addListener(this). detach does the same after a null check and calls removeListener(this). Those two listener calls are the only things the code does with the variable, so nothing here needs FieldValue itself. The general element type, ch.talterio.jastine.elements.Element, is enough. Casting to FieldValue would also compile. But it would add a runtime failure for any element that is not a FieldValue, and it buys nothing, so I retype the locals instead. I spell out the fully qualified name, probably to avoid a clash with another Element type in scope. I still need to check whether the FieldValue import becomes unused.

The behaviour stays the same. attach still dereferences without a null check, and detach keeps its guard. The same retyping is needed in Pillar3aDeduction, EmployeeIncome, TaxPaidFlag and the ColumnBase subclasses. A test should confirm that attach registers the listener, that a change to the married status triggers recalculation, and that detach removes the listener without error.